The currency search screen's Compose wiring uses vague or inconsistent names. The activity's composable entry point, the screen-level composable helper and the activity's static stability field should carry clear names that match the other activities' conventions, so the screen is easier to follow and maintain.

Right now SearchCurrencyContent's inner lambdas do two things. One path remembers an onUserAction Function1 and passes it, together with viewState, to AppUtils.ScaffoldWithContent. The other path reads SearchCurrencyActivity.defaultCode into a local and calls activity.renderSearchCurrency(0, composer). None of these names says what they are. Other activities expose a Content(int, composer) entry point and a defaultFlags static; ElsaToComposable already calls Content, and GeneralSettingsActivity has defaultFlags. So I'm renaming on the activity side to defaultFlags and Content, and pointing the screen call at AppUtils.CurrencyScreen.

This is only a rename. Nothing changes in behaviour: the skip check on the changed mask and composer.y(), the composer.q(false) group close and the argument order all stay as they are. The callers need to move together with SearchCurrencyActivity and AppUtils so the code still compiles. Any other references to renderSearchCurrency or ScaffoldWithContent still need a search. A compile check plus a smoke render of the search screen should be enough to confirm it.